The click handler in the vertical latest-videos adapter first copies position, title, userId, userName and userImage into throwaway local variables, then passes those to onVideoClick. This is noise that obscures what the callback receives. Clean it up without changing what the listener gets or the order of work.

Right now the click path sets AppConfig.videoList to videos, then copies position and four fields of videos.get(position) into locals such as setVideo and setVideoName. Those locals are passed straight to listener.onVideoClick, followed by AdManager.showInterstitial(activity). The locals add nothing: each is used exactly once and never changed. I'll pass position and the fields of videos.get(position) directly as arguments. I'm keeping the per-argument comments, since they document the order of the five parameters. The same tidy-up fits the login listener, where the profile alias for user can go.

The behaviour should not change. The list is still published before the listener runs, the arguments keep the same order and values, and the interstitial still follows. Calling videos.get(position) several times is harmless because nothing between the calls changes the list. A test should check that onVideoClick receives the position, title, userId, userName and userImage for the clicked item.